The settings screen jobs test has its own private helper for setting remote config values over the shipped defaults. Shared test support already provides the same thing: a remote config set up as a fetch over the defaults would leave it. Tests should use that one shared way of setting remote config, so they behave the same and there is no duplicate logic to keep in step.

SettingsScreenJobsTest has a private remoteConfig(vararg values) helper. It reads RemoteConfigManager's defaults through graph, adds the given pairs on top, calls FirebaseRemoteConfig.setDefaultsAsync, and idles the main looper until the task completes. The shared test support already has a top-level helper documented as "the remote config as a fetch that sets [values] over the shipped defaults leaves it". Keeping a private copy risks the two drifting apart. I'll drop the private one and import remoteConfig from com.fennotra.android.apps.main.application. Once the private copy is gone, the imports of RemoteConfigManager and FirebaseRemoteConfig are unused and can go. The test's own idle() stays, since it is still used elsewhere.

One thing still needs a look: whether the shared helper's signature accepts the same vararg String pairs the call sites pass, and whether it waits for completion the way the old idle loop did. If it waits differently, assertions made right after the call could go flaky.

In the same area, seedNavigation loses its settingsItems parameter, so the settings-mobile item no longer carries rows. Any caller here that passed settingsItems has to change. The tests should still pin down the rows the presenter's mapper builds when specific config values are set.